The drafts screen in the evin fragments package makes its LiveData, navigation and Gson calls through short, unclear method names (`.d(...)`, `c3.a_2.t(v).l(...)`, `.m()`, `Gson().c(reader)` with a cast). This makes the screen hard to read, hard to check against the library documentation, and fragile if those names shift. Each of these calls should use the standard public API of the library it belongs to, with the same behaviour as today. The per-count display callbacks should also be reachable from tests in the same package, so the row and text logic can be checked directly.

The fragment loads a set of counts from the booking, indents, items and transaction repositories. It subscribes to each with `.d(getViewLifecycleOwner(), ...)` and sends the result to a `show...` method that reveals layouts, inflates `IndentDraftItemBinding` rows or appends a "(n - pending)" suffix. Clicks build `DraftsFragmentDirections` actions and pass them to `c3.a_2.t(v).l(action)`. Back navigation, both in `navigateBack` and in the `OnBackPressedCallback`, runs `c3.a_2.t(draftsBinding.getRoot()).m()`. The two store-list branches and the new-order branch parse `main.json` with `new Gson().c(isr)` and cast the result to `EvinStoresList`. The call site gives none of these names a clear meaning.

From their arguments and how they are used, `.d` is in the position of `LiveData.observe(owner, observer)`. `c3.a_2.t(view)` acts as "find the nav controller for this view". `.l(action)` navigates with directions and `.m()` navigates up. I map them to `observe`, `Navigation.findNavController(...)`, `navigate(action)` and `navigateUp()`, and import `androidx.navigation.Navigation`. For Gson I use `fromJson(isr, EvinStoresList.class)`. This names the target type instead of relying on a one-argument call plus a cast, so the type Gson builds is stated at the call. The sibling fragments, ReviewOrdersFragment, NewOrderFragment and InventoryTabFragment, get the same treatment. There, `Gson().d(Class, String)` calls become `fromJson(String, Class)`, so the argument order has to be flipped there.

Could I wrap these in a helper on `BaseFragment` instead? That would keep one more layer of indirection over calls that are already short and well known. The aim is for each line to read as the documented library call, so I call the libraries directly. All the arguments stay the same: the `0L, 12`, `0L, 14` and `0L, 16` pairs, the `1` and `"Releases"`/`"Transfers"` passed to the store list, the child ids 12, 14 and 16, and store id 2. The loops and their `break`s are also untouched. Only the method being invoked changes, so clicks should issue the same actions as before.

Edge cases. `Navigation.findNavController` throws if the view is not inside a nav host. The current navigation path probably behaves the same way, but I should confirm that on the back-press path, where it runs from `draftsBinding.getRoot()`. `navigateUp()` returns a boolean that the code ignores, just as `.m()` was used. The nested `observe` calls inside `showOfflineOrdersDetail`, `showOfflineReleasesDetail` and `showOfflineTransfers` still use `getViewLifecycleOwner()`. That means they are only valid while the view exists, which holds as long as they are reached from the outer observers. `fromJson` can still throw on malformed JSON, and the surrounding try blocks continue to handle that.

The callbacks `showModifiedTransfers`, `showModifiedReleases`, `showModifiedOrdersIssues`, `showOfflineTransactions`, `showOfflineOrdersDetail`, `showOfflineOrdersCount`, `showOfflineReleasesTotal`, `showOfflineTransfersTotal`, the indent issue and receipt methods, the release and transfer item methods, and `navigateBack` all go from private to package-private. That way a test in `com.belvomex.evin.fragments` can feed counts straight in. The sibling fragments' callbacks, such as `groupIndentsByDate`, `addIssuingChild`, `setDraftFlag` and `refreshChildren`, get the same change. Other files in the project still need a look for remaining calls to the unclear names.

A test should check that a null, zero or positive count gives the right layout visibility. It should check that the pending-suffix methods append to the existing text instead of replacing it, and that each click navigates with the expected directions and arguments. Back press should lead to a navigate-up. The test should also confirm that `main.json` parses into an `EvinStoresList` whose store with id 2 contains the children with ids 12, 14 and 16.